Every card view, including AdvCardView, ESpaceCardView, HotBBSCardView and others, registers its deletion-refresh receiver by repeating the same BroadcastUtils call with the literal "refreshlist.for.deleted" action string. That duplication makes the action easy to mistype or let drift between cards. The registration should live in one shared place so all cards stay consistent.

Right now each BaseCardView subclass builds a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the full action "com.huawei.android.knowledge.action.refreshlist.for.deleted". AdvCardView does it in cusInit, and a comment there notes this happens on every cusInit call. CardGTSView does it inside a background thread. HotBBSCardView and HotBlogCardView carry a comment that the string must match the one checked in onReceive. That invariant depends on copy-paste. I'll give BaseCardView a registerDeleteReceiver(receiver) helper that owns both the action and the context. I prefer this over a shared constant alone, because it removes both pieces of repeated knowledge at once.

Each call site then shrinks to one line, and the BroadcastUtils imports become unused and are dropped. The behaviour needs to stay identical: same action, same context, and the same point in each lifecycle. So I'm deliberately not changing the repeated registration in cusInit here. The onReceive checks probably still hold their own copy of the string, which is worth a look. A test should confirm that sending that action still reaches a card's receiver and removes the deleted item.